The Belnotix cheque transfer receivers screen no longer fits the shared base activity it extends. Its overrides, the view-model field it reads, and the form-row bindings it touches all use names that probably no longer match the current base class and layout, so the screen likely fails to compile or skips its setup. Bring the screen back in line so it again opens without a session, loads receivers for the current Belnotix transfer, and shows the family/company name field with the right title and an empty hint. Identification codes are digits, so that input should offer a numeric keyboard.

This activity extends InjectableBaseActivity22 and customises it through overrides: the next screen is the preview activity, request code 1306, no session needed, a BelnotixTransferLevel3ViewModel, a receiver inquiry keyed by the view model's serial2, a flag marking it as a receivers screen, and setup of the fourth input row's title and hint. All of these are written against names the base class probably no longer declares. getTargetActivityClass, isSessionRequired, initViewModels, inquireReceivers, isReceiversScreen and initInputs map to getNextActivityClass, checkSessionNull, bindViews, refreshReceiverView, isRegisterReceiversScreen and resetIdentificationFields. Without the new names, the override modifiers fail to compile, and any stale method would never be called.

I keep every body's logic as it is and rename the names it uses. The one semantic point is checkSessionNull: the old isSessionRequired returned false to mean "no session needed", and I keep false under the new name. I should check the base class to confirm that false still means the screen may open without a session, not the reverse. The inquiry now passes belnotixViewModel.belnotixId instead of serial2, which I should confirm carries the same identifier. The layout path binding.fourthInputRow.cancelButton.icon.input, which reads oddly, becomes binding.inputRows.secondRow.binding.input, and the title is set on inputRows.secondRow directly. I also override isNumericInput to true so identification codes get a digit keyboard.

The hint is cleared in both resetIdentificationFields, after calling super, and setupForm, because either can run last and the base may set a hint again. I keep both. A test should check that the screen opens without a session, that receivers are requested with belnotixId, that the second row shows the family/company title with an empty hint after setup and after a reset, that the input is numeric, and that confirming opens the preview activity with request code 1306.